IApplication still registers itself with five separate router and preference singletons: HomeRouter, FunctionRouter, FeatureRouter, AppRouter and AppSharedPrefs. It also implements four extra callback interfaces only to satisfy them. The same login and page-start entry points are already reachable through ActionRouter, so callers pick between parallel routers for identical jobs. The application should wire itself into one router only, and every feature module should reach it that way. That makes navigation consistent and leaves fewer places to forget a registration.

Today onCreate sets fields on ActionRouter (appHandler, app, intentHandler) and on AppNavigator. It also hands `this` to HomeRouter.appCallback, to FunctionRouter's handler and callback, to FeatureRouter.appDelegate, to AppRouter.delegate and to AppSharedPrefs.appCallback. The class signature lists HomeRouter.AppCallback, FunctionRouter.Handler, FeatureRouter.AppDelegate and AppRouter.Delegate alongside ten ActionRouter interfaces. Callers such as PayPresenter, AiZaltaRelUploadInspirationActivity and AiScriptAnswerActivity read a delegate from one of the side routers and cast it back to IApplication to call startLogin or startPage. So every one of those routers is just another path to this same object.

I'm folding everything onto ActionRouter rather than keeping one of the others. ActionRouter already carries the broadest set of interfaces on this class. The callers can switch to ActionRouter.Delegate, ActionRouter.RouteHandler, ActionRouter.AppCallback and a call to openHistory. Once no caller is left, the four side interfaces drop from the implements list and the six registration lines and their imports go. AppNavigator stays, because it is a separate package and still has its handler set.

The risk is a field being read without ever being set. Each call site that now reads ActionRouter.getInstance().delegate, .handler or .appCallback needs that field populated with this application. I still need to confirm that the remaining ActionRouter wiring in onCreate covers those names. I also need to check that no other module still reads AppSharedPrefs.appCallback or one of the other routers. A test should start the login redirect from the pay and upload paths and assert that the cast to IApplication succeeds and the login or page activity is launched.